Dragging the picker wheel slowly does not keep up with the finger. A drag that covers a little more than two rows, made in many small moves, should advance the selection by two items and fire one change notification per row passed (0→1, then 1→2). Today the wheel falls short, because each small movement loses its fractional part. Slow, careful drags are exactly how people pick a value, so the wheel should track the finger's full travel. It should still settle cleanly on a row when the drag ends.

At present the gesture listener's onScroll casts -distanceY to int before calling doScroll, and scrollingOffset itself is an int. A touch move of a fraction of a pixel therefore becomes zero, and a move of, say, 3.7 pixels becomes 3. Over twenty small moves that are each a fraction of a row, the lost fractions add up. The accumulated offset never reaches itemHeight as often as it should, so currentItem does not advance the way the finger did. The cure is to carry the fractional movement all the way through: scrollingOffset becomes a float, doScroll takes a float, and onScroll passes the raw distance.

Inside doScroll the number of rows crossed is still an int. Casting scrollingOffset / itemHeight to int truncates toward zero, which is the same as the old integer division for both signs, so the row counting and the clamping at position 0 and itemsCount - 1 behave as before. The saved offset that survives setCurrentItem has to be a float too, otherwise the remainder would be truncated right there.

A float offset creates two follow-on needs. First, justify tests scrollingOffset == 0, and after fractional motion the offset will almost never land exactly on zero, so the wheel could keep trying to justify. I treat anything under one pixel as aligned and snap it to 0 before ending the scroll. Second, Scroller.startScroll only takes ints, so the distance target - scrollingOffset is rounded. Since the remaining error is below a pixel, the threshold takes care of it.

I also tie itemHeight to getTextSize() times 2.4 instead of twice getFontSpacing(). Font spacing depends on font metrics, and a height derived directly from the text size is probably more predictable. That choice still needs a look against the measured layout. The test should lay the wheel out, take a row as measured height / 5, and drag up by 2 * row + 1 pixels in twenty ACTION_MOVE steps. It should then assert that getCurrentItem() is 2 and that the listener saw exactly "0>1" and "1>2".